When a reservations request is posted from the home screen, the reservations list sometimes never receives it, because another observer of the same event consumes it first. Reservation requests should always reach the reservations list, while the organization request keeps working as it does today.

In HomeViewModel, reservationEvent and events are both assigned to the same object, primarySelectEvents. ReservationsFragment takes events, and anything observing reservationEvent is really observing that same SingleLiveEvent. A SingleLiveEvent delivers a value only once, so whichever observer runs first gets it. A request already switches to its own tab (MainFlowEventHandler 2), so an observer on reservationEvent can take the value before the list does, and the list misses the request.

I am giving reservationEvent its own SingleLiveEvent and leaving events on primarySelectEvents, since that is the one the list takes. Nothing should post to reservationEvent any more. Making events separate would not help, because the list already uses it. I still need to check each place that posts to or observes reservationEvent and move any posters to events. I am updating the field's comment to explain why the two are split. organizationEvent stays aliased to secondarySelectEvents. A test should post to events while both observers are attached and confirm that ReservationsFragment's observer receives the value.